While a video plays, the subtitle style panel only changes size and turns the outline on or off. Viewers cannot choose the outline's colour or the background's colour and opacity, although the settings screen already offers these colours. There is also no way to see what is actually playing: which addon and file, the video format, the audio track, the subtitle and the engine. The player should offer the same outline and background colours, let the background's opacity go ten points down or up, and provide a "Stream info" view that opens from the controls and closes with Back.

Today, when showSubtitleStylePanel is set, PlayerHostContent shows only the side panel, app.home.UiLambda kind 6. That panel handles size and outline on or off, and its close action clears the flag. Nothing in the player touches outline colour or background colour. The controls' key handling is gated by takesKeys, which is false while any dialog, panel or overlay is up, so that keys reach that surface and not the controls. Any new overlay needs its own entry in that check.

For the colours I will reuse the settings screen's SUBTITLE_COLORS table. I will make it internal rather than copy the five names and values, so the player and the settings screen cannot drift apart. Under the side panel, inside the same if block, I loop over two kinds and every colour. Each button wraps DelayChangeAction with the current style, an onEvent that forwards to host.viewModel.handleEvent, and the colour. Kind 0 is for the outline and kind 1 for the background, and the labels read "Outline Yellow", "Background Cyan" and so on. The actions are meant to turn the outline on when an outline colour is picked and to keep the alpha when a background colour is picked. I still need to check that kind 1 really preserves the alpha. Otherwise picking a colour would silently reset the opacity the viewer just set.

The opacity is not a separate field. I derive it from the alpha byte of subtitleBackgroundColor as ((alpha * 100) + 127) / 255, which rounds to the nearest percent. I show it with the existing R.string.sub_opacity string, so I need a stringResource import. The -10% and +10% buttons use VolumeStepAction kinds 0 and 1 with that percentage and the current background colour. Whether the steps clamp at 0 and 100 is up to VolumeStepAction, and I should look at that. In handleEvent I add a SubtitleOutlineColorEvent branch that copies outlineColor into the style, and a branch that writes subtitleBackgroundColor. The event type carrying the background colour is named SeekRequest; the name is unclear, but it holds a color, and that is what the branch reads.

For stream info, the controls get a "Stream info" button that sets showPlaybackInfoOverlay. PlayerHostContent then always composes StreamInfoOverlay with that flag, and the overlay's Back clears it. Nothing in this host hides the controls' HUD, so I pass false for the overlay's HUD options and an empty callback. takesKeys must also exclude showPlaybackInfoOverlay, or the controls would take the same keys the overlay needs.

To fill the overlay I write a small PlayerViewModel extension that builds StreamInfoData. It takes the addon name and logo, the current stream name and description, and the file name and size. For the format it uses videoCodecs, or videoMimeType when that is null. Width, height, frame rate and bitrate become null when they are zero, so the overlay does not show meaningless zeros. It also adds the picked audio track, read with getOrNull so that an index with no track does not crash, plus the selected subtitle's id, language and addon, the engine's name and the server type. Keeping this in an extension avoids touching the view model class itself.

The route test should now see "Stream info" as a ninth control label. Picking "Outline Yellow" should turn the outline on and make it yellow. "+10%" should raise the shown "Sub opacity" by ten. "Background Cyan" should change the colour's RGB while leaving that percentage alone. "Stream info" should show the source section with "Films" and the engine "EXOPLAYER", and its Back should close the overlay.